The progress and save-data code is hard to follow because almost every parameter and local variable has a meaningless name: single letters, numbered arrays, and long lowercase type-style names for streams and record stores. Reading the ranking routine or the load/save byte layout means constantly decoding what each variable holds, which makes review and future fixes error-prone. I'd like these names replaced with ones that describe their role, and the comments updated to match, with no change at all in behaviour: ranking results, padding output and the saved record format must stay exactly as they are.

The class currently does three things worth protecting. twoDigits pads values below 10 with a leading zero and leaves everything else as is. rankItems gives each of the first i items a raw rank equal to the number of items with a higher score, or the same score and a higher order, then fills ai with item indices in rank order and ai1 with their raw ranks, and finally closes gaps by subtracting the largest gap seen so far. load and save read and write record 1 of a record store in a fixed order: six stat pairs, two longs, five ints, four flags, three UTF strings, then two blocks of four bytes.

The problem is purely readability. Names like ai, ai1, ai2, j1, k1, l1, abyte1, abyte2 and datainputstream say nothing about intent, and the comments have to explain what each one means ("ai and ai1 need room for i entries"). I want the names to carry that meaning instead: count, ranking and ranks for the parameters of rankItems, rawRanks for the intermediate array, next for the fill position, gap for the running subtraction; store, in, out, record, bytes, resultBytes and scoreBytes in load and save; loaded instead of flag; e and ignored for the catch variables; value in twoDigits.

I'm deliberately keeping this to renames and comment edits. The code invites other cleanups, such as replacing the StringBuffer chains or restructuring the ranking loops, but mixing those in would make it much harder to confirm nothing moved. A rename-only pass can be checked line by line, and the same kind of cleanup probably goes through the neighbouring classes in the same spirit.

Scoping needs care because several new names are reused. In rankItems, rank is a local inside the first loop's body and then the loop variable of the second loop; item is the outer loop variable in the first loop and the inner one in the second. Those scopes don't overlap, so Java accepts it. The final loop now uses i, which only works because the parameter formerly called i becomes count. In save, the inner catch for setRecord and the outer catch both use e, but the inner one sits inside the try block, so they don't collide. I still need to check that none of the new local names, such as store, in, out, gap or next, shadow a field of the class, since a shadowed field would silently change which value is read.

Comments that mention the old names have to move with them: the header comment on rankItems, the one describing the ranking output arrays, the capacity note about entries, and the gap-closing explanation. The comments about read order, the stat-5 x value starting at 0, a saved lap of 0 being treated as 1, and loadedCategoryScores receiving the categoryScores bytes describe behaviour that isn't changing, so they stay as they are.

For tests, I'd pin down twoDigits returning "07" for 7 and "123" for 123; rankItems on inputs producing raw ranks 0,0,2,2,4, checking that ranks comes out 0,0,1,1,2 and that ranking lists tied items in index order; and a save followed by load that round-trips stats, times, counters, flags, the three strings and both four-byte blocks, with stat 5's x coming back as 0. Those cover every path except the catch blocks in load and save, where a mistyped rename could slip through unnoticed.